Across the error callbacks in this screen, and in several others that use the same JSON callback, the two `showError` parameters are named the wrong way round. The first is called the error code and the second the message, so a reader concludes that these screens toast a raw error code to users. The names, and a comment in the push-notice banner, should match what each argument actually carries, so the toast text is plainly the message. What users see in each toast must stay exactly as it is now.

Every request in this activity overrides `showError(String errorCode, String msg)`, and all but one pass `errorCode`, the first argument, to `showWarningToast`. The recent-person lookups, the three person-list loads and the role-tab request all follow this pattern, though the role-tab override has an empty body. The other screens do the same: `NewProjectFragment` toasts `code`, and `PushNoticeBanner` sends `code` to `CommonUtils.showErrorToast`, with a comment saying the message is unused. I read the first argument as the human-readable message and the second as the code. Probably `CustomJsonCallBack` calls `showError` with the message first, but I still need to check the call site in the base callback. The bug is therefore in the names: the code reads as though it toasts error codes while it actually shows messages.

I can either rename the parameters or keep the names and toast the second argument. Toasting the second argument would change what users see, and if my reading of the call order is right, users would start seeing codes. Renaming to `(String msg, String errorCode)` and still toasting the first argument, now called `msg`, keeps behaviour the same and makes the code honest. Java matches overrides by parameter types, not names, so every override still binds. In `LauncherActivity` and `PushNoticeBanner`, the `PatchProxy` object arrays are built from these parameters, so I rename their elements in the same positional order to keep the values unchanged. I also correct the banner comment so it says the message reaches the toast and the code is unused.

Because nothing moves position, a test should pin down that behaviour is preserved. Calling one of these callbacks' `showError` with a distinct message and code should toast the first argument, the message. The same test should also check, against the base callback, that the first argument really is the message, since the new names depend on that.